The comment toolbar's share prompt handling is hard to follow and partly misnamed. The lazily created singleton that records share hints lives in an App field called adBlocker. Its class and enum have names that do not match what they do, and the call that logs a shown hint reads like a generic record. The image-pick permission request also goes through an in-house helper instead of the standard AndroidX call. I want the names to say what the code does, so that anyone reading or changing the share hint flow is not misled by an ad-blocker name, and behaviour should stay exactly as it is.

In FeedNewsCommentToolBar, both the share button click path in onClick and the subscriber that shows the share hint do the same thing. They check App.adBlocker, create a SharePromptManager if it is null, and use that instance. The subscriber then posts a ButtonHint.ShowEvent for ARTICLE_DETAIL_COMMENT_BAR_SHARE_BUTTON and calls record(SharePromptType.HINT, data.articleId). Nothing about this object blocks ads. It tracks when a share prompt is shown for an article, so the field name is plainly wrong, and the class and enum names only loosely describe it.

I'll rename the field to App.sharePromptTracker, the class to SharePromptTracker, the enum to SharePromptMode and the method to recordShown. That way the call site says it records a hint being shown for an article. I'm doing a straight rename, not folding the two null-check-and-create blocks into a shared accessor. An accessor would be tidier, but it changes the structure of two call sites and probably others elsewhere. I want this to be purely about naming with identical behaviour, including the lazy creation on first use from either path. For the permission branch, PermissionHelper.requestPermissions is replaced by androidx.core.app.ActivityCompat.requestPermissions with the same permission array and request code 258. The result should still come back through the activity's normal permission callback, but that is worth checking.

The renames touch other files: the App field declaration, the tracker class, the enum and its HINT constant, and the method. Any other reader of App.adBlocker or caller of record also has to move over, or the build breaks. I still need a project-wide search to find them. I also need to check that no other code depends on the old field in a way a rename would miss, such as reflection or serialization.

A test should confirm two things. Tapping the share button or getting the hint event still lazily creates one shared tracker, and both paths use that same instance. Showing the hint records HINT against the correct articleId. For the permission branch, a test should check that when the permission is not granted, the request is issued with code 258, and that pickImage(activity, 2) still runs when it is granted.